The customer list view model has fallen out of step with the reworked shared LiveData wrappers and the master/detail selection state it relies on, so it no longer fits the customer screens around it. Adding a customer, opening one, loading more pages and tearing the screen down should work as before, and a fetched customer should be allowed to be absent, as it already is on the customer detail side.

Today the view model sends navigation with navigationEvents.publish and forwards more-customers updates with moreCustomersLive::publish. On an add click it calls listViewState.onAddClick, and onCleared calls resetMaster. The customer state is typed Update<Customer>. The surrounding code has moved on. The item view model's update source is now Update<Customer?>, and the activity, list fragments and activity view model have all been rewritten against new names. So this file has to follow, or the customer feature will not build as a whole.

I will switch the emits to setValue and replace onAddClick and resetMaster with clearSelection, which probably now covers both cases: dropping the selection before a create, and resetting master state when the view model goes away. I will widen customerLive and customerState to Update<Customer?> so they match the detail side, rather than force non-null and unwrap at each caller. Either way, the emitted navigation targets stay the same: CreateCustomer on add, and DisplayCustomer carrying the uuid on open.

The nullable customer pushes work outward. Anything reading customerState must now handle a success with no customer. SaleCustomerListFragment passes update.value to setCustomer, so whether that accepts null still needs a look. I also want to check that setValue on a publish-style holder still delivers each event once and does not replay it to late observers. Tests should pin that an add click clears the selection and emits CreateCustomer, that openCustomer emits DisplayCustomer with the given uuid, that more-customer updates reach observers, and that clearing the view model clears the selection.